In the presenter's logout and send-verify-code success handlers, the response parameter is called `disposable`, even though it is the decoded response bean (a `BaseBean` in one place and a `SendVerifyCodeBean` in the other). Anyone reading the handlers is likely to think it is an RxJava `Disposable`, which makes the code/ret branching harder to follow. Sibling presenters have the same problem, with names like `SaveMobileBean` and `shareQaListBean`. The wanted outcome is that these callbacks give their argument a plain, honest name that matches the other presenters, with no change at all to how responses are handled.

Both success consumers in this presenter take the server response and name it `disposable`. In each one the same path runs: hide the loading indicator, then check the code. The logout handler accepts only code 200. The verify-code handler accepts 200 or 202. Within an accepted code, a ret of 12 or 14 opens `BaseOldDialog.logOutDialog` with the server message. Any other ret goes to `mView.logout` or `mView.sendverifycode`. Any other code shows the message as a toast. The logic is fine. The trouble is the name: `disposable` suggests the subscription handle, not the payload. I think the name probably came from copying another subscriber, where that consumer really did take a `Disposable`.

I'm renaming the parameter to `bean` in both consumers. I'm not making something more specific such as `sendVerifyCodeBean`, because the other presenters get the same rename (`SaveMobileBean` and `shareQaListBean` both become `bean`). One neutral name keeps the repeated code/ret pattern easy to compare across files. I also considered pulling the shared ret 12/14 check into a helper, but that changes structure, not just names, and it belongs in its own change. Here every use of the variable changes together: the getCode, getRet and getMessage calls, plus the argument passed to the view. No behaviour moves. The 202 case and the order of `hideLoading` stay exactly as they are, and the comments about those branches still hold.

Since this is a local parameter rename inside anonymous classes, it touches no signatures and no callers. Compiling is the main check. An existing presenter test, if there is one, should keep passing unchanged. It would be worth pinning down that code 200 with ret 12 reaches the dialog and not `mView.logout`, and that 202 is accepted only for verify-code.